Three problems in the live-view screen. Pressing the voice-talk control before the player exists can crash the screen. Pressing back in landscape restores portrait but then also runs the normal back handling, so the user probably leaves the screen instead of just rotating back. And when the microphone permission request comes back with no result, the screen behaves as if permission was granted and starts voice talk. Each of these should do only the expected thing.

There are three separate faults. In the touch handler, the press-down case for R.id.llVoice calls ezPlayer.setVoiceTalkStatus(true) with no check. The permission callback and other paths already treat ezPlayer as possibly null, so a press that comes before the player is created, or after it is released, can crash. I'll guard that call with a null check and do nothing when there is no player, which matches the callback's own check. The release case probably needs the same look.

In onKeyDown, back pressed while isLand is true hides llPtzLand, clears isLand and calls hengshu(), then still falls through to super.onKeyDown. That is the comment's "still passed on to super afterwards", and it likely finishes the activity. Returning true after hengshu() consumes the key, so the first back only rotates to portrait and a second back leaves.

In onRequestPermissionsResult, the check grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED sends an empty array down the granted branch, which closes sound and starts voice talk. An empty result usually means the request was cancelled, so that is wrong. I'll require length > 0 and a granted first entry. The else branch reads permissions[0] for shouldShowRequestPermissionRationale. If I left it as a plain else, an empty result would now land there and show the denial tip, so I'll narrow it to length > 0. An empty result then does nothing at all.

Tests should check that an empty grantResults starts no talk and shows no tip. A denied result should still show the rationale path. Back in landscape should leave the activity running in portrait.